The red packet done dialog shows wrong reward amounts. When the server sends rewards in `reward_data_list`, the dialog ignores each entry's type and amount, so gold and RMB values stay at their defaults or come out wrong. Each listed reward should be reflected correctly.

Today the loop runs over `rewardDataList` by index, but inside it I read `reward_type` and `reward_amount` from the outer `data` object, not from the list element. The loop index is never used, so each pass looks at the same top-level fields. Those fields are probably absent when rewards arrive as a list. That means `rmb`, `gold`, `displayGold` and `displayRmb` never get set from the actual entries, and the dialog shows the wrong numbers.

The fix is to fetch the element at `i` with `optJSONObject` and read both keys from that element. If an entry is null or not an object, I skip it with `continue` rather than failing. The existing step that copies `displayGold` over `gold` when it is non-negative stays as it is. A test should feed a list holding both an "rmb" entry and a "gold" entry, with no top-level `reward_type`, and check that both values are picked up. A non-object element in the list should be skipped without any error.